On a server's home screen, the hero (the carousel's current item, shown with its title and a Play action) does not act like a carousel on a TV. The D-pad cannot turn its pages, and it does not sit clearly below the top bar. What we want: the hero shows the first of the server's latest items under the bar. Pressing Down from the bar should land on it. Right and Left should move to the next and previous carousel pages, and should stop at the ends. The tests should also reflect that the hero and its Play button now sit between the bar and the first row.

At the moment HomeContentLambda draws the hero as two loose SheetHost.action calls. One is keyed by the title and opens details while setting heroFocusedState. The other is Play. Nothing wraps them, nothing pads them below the bar, and no key handler ties them to the carousel. D-pad Right and Left on the hero do not reach carouselState, so the pager can only be turned some other way. And because SheetHost.action keys its group on label.hashCode(), turning the page would change the title, change the key, and throw away the focused node.

My plan is to wrap both actions in a SheetHost.column with a modifier. The modifier pads the column so it sits under the bar's chips, and it carries a key callback. The callback works out a target page from carouselState.h(): plus one for DPAD_RIGHT, minus one for DPAD_LEFT, and for any other key a value of h() plus the hero count, which is always out of range. If the page is out of range it returns false, so Up and Down, and Right or Left at the ends, still move focus as normal. Otherwise it consumes the event. It only calls scheduleAt on ACTION_DOWN, so the matching key-up is swallowed without turning a second page.

I could have moved focus into the pager itself, as the code seems to suggest. But the hero is a single focusable card with its own Play action, and handling keys on the column keeps the pager out of the focus chain. For the focus problem, I am adding an overload of SheetHost.action that takes an explicit key. The title action then uses a fixed key ("carousel".hashCode()), so it keeps its node and its focus while its label changes from page to page. The old signature simply forwards with label.hashCode(), so every other caller behaves as before.

There are a few edge cases. With a single item, both Right and Left fall outside the range and return false, so focus can leave the hero normally. If the hero is null the function still returns early. The count is read from HomeState's hero list each time the hero composes, and that list probably mirrors the carousel's pages; it is worth checking that the two stay in sync.

Existing tests that press Down once to reach the first card of the first row now need three presses: one for the hero, one for Play, and one for the card. That affects HomeStartTest, both the rows test and the continue-watching play test, and it also affects ContinueWatchingRemoveTest. The class comment in HomeStartTest should describe the hero as well.

The new test should pin down the following. Once a server is selected, the screen text starts with "Tears of Steel\nPlay\n", the first of the latest items. One Down from the bar focuses the hero. Right shows "[focused] Cosmos Laundromat" with focus still on the hero, which confirms the fixed key keeps focus. Left returns to Tears of Steel. The test should wait for the continue-watching row too, so that the layout has settled before the presses.